The bid view model's API has moved on, and the check-toggle callback no longer matches it. It still calls `analytics.track` and still writes to `isAllHelpersChecked` and `isOptionalChecked`. The view model now provides `analyticsManager.trackEventWithProps`, taking the params as varargs, and the flags are now `isHaulAwayChecked` and `isOptionalAllowed`. Until the callback is brought in line, it does not compile against the view model. The toggle behaviour and the analytics events must stay the same.

`CheckToggleLambda` dispatches on caseIndex. Case 0 sets `isExtraChecked` and tracks "user_power_up_toggled". Case 1 sets what is currently `isAllHelpersChecked`. Another case computes hasSelection as anything other than UNCHECKED and tracks "conditional_person_toggled". The else branch sets `isOptionalChecked`. Each flag-setting branch then calls `rebuildItems()` and `updateContinueEnabled()`. The view model now exposes `isHaulAwayChecked` and `isOptionalAllowed` instead of those two flags. `SubmitClickListener` already passes `isOptionalAllowed` into the request, so the else branch has to write the same field that submit reads. Analytics now goes through `analyticsManager.trackEventWithProps`, which is probably vararg. I spread each params array with `*` rather than rebuilding the calls, which keeps the event names, labels and params exactly as they are.

I keep the hasSelection rule in this class as it is: it follows the check state, while `PersonToggleLambda` uses whether ids is non-empty. The class doc comment also needs updating so the out-of-range index is described as driving `isOptionalAllowed`. The same renames carry into `PowerFlagLambda`, `FlagAsIntProvider` and the other submit handlers. A test should pin down that case 1 sets `isHaulAwayChecked`, that an index outside 0–2 sets `isOptionalAllowed`, and that the tracked props keep their "selected" values as strings.